In the group-sign result handling of GroupSignFragment, the local variables for the activity and its fragment manager have one-letter names, `a` and `m`. This makes the dialog-showing code harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the result path in GroupSignFragment takes `getActivity()` into `a` and derives `m` from it. `m` is `a.getSupportFragmentManager()` when `a` is non-null and null otherwise. Only if `m` is non-null does it build a GroupConfirmedDialog. It then makes the dialog non-cancelable, sets this fragment as target with R.id.sign_btn, and shows it with the tag "up". The names `a` and `m` say nothing, and `m` reads like a map or message. I'm renaming them to `activity` and `fm`, which matches the `fm` naming used for fragment managers elsewhere in the codebase.

This is a rename only. The null check on the activity and the guard on the fragment manager keep the detached-fragment case intact: no dialog is shown when the fragment isn't attached. Everything else stays as it is: the dialog arguments, cancelability, target request code and tag. Nothing outside this block refers to these locals, so no other changes are needed. No new test is warranted. Existing behaviour around showing the dialog only while the fragment is attached should stay covered as it is.